The text-descriptor type in app.ui7 that every dialog title, label and message passes through is called StyledText. The name suggests it carries styling, but it is really a resource id plus arguments and a few options. That misleads anyone who reads or writes these call sites. The type should get a name that says what it is. Every user, including the tilt calibration screen, should move to the new name with no change in behaviour.

This file builds two composable bodies. The first calls ComposablesKt.SearchActions in DialogVariant.DIALOG with a title made from R.string.tilt_calibration, an empty nested array of the same type, 0 and 252. The second builds a label for R.string.close before it remembers a callback tied to the VeldaTixCalibrationFragment owner. The only issue is the type's name. I am renaming the class, not adding a second type beside it. An alias or subclass would leave two names for one idea and keep the confusion going. So the import, both constructor calls and the empty nested-array element type all move to the new name. The constructor arguments and the SearchActions parameters stay as they are.

The local variable is still called styledText. I'll leave it, because it is local and renaming it adds churn. The same rename has to reach MountPointRenderer, ComposeContentLambda (including a comment that names the type), MiddlePointComposable and StyleComposables. Any other importer, and probably the declaration itself and ComposablesKt's signatures, still needs a look. A clean compile of the whole project is the main check. A test should show that the calibration dialog still shows the tilt_calibration title and the close label.